The contribution-rate screen's model crashes or hangs when the server reply is incomplete. If the show-display reply has no entry list, or its first entry has no picture object or no picture list, parsing throws a null-pointer error. And when the planar-graph reply fails to parse, the caller never learns of it. Such replies should be handled gracefully, and parse failures should reach the caller's error path.

In the show-display handler I call `jsonArray.length()` directly, then take `jsonObject1.optJSONObject("pic")` and call `optJSONArray("data")` on it. The result of that goes to `jsonArray1.length()`. The `opt` methods return null when a key is missing or holds the wrong type, so any one of these can be null, and the next call throws a NullPointerException. The comments already say that a null bean is delivered through `onShowDisplaySuccess` when there are no entries, and that `imgData` is set only when pictures exist. So the fix is to null-check `jsonArray`, `jsonObject2` and `jsonArray1` before using them, so each absent piece falls through to those documented paths. I prefer this to wrapping the whole block in a broad catch, because the success callback stays reachable with a partial bean.

In the planar-graph handler, a `JSONException` is only printed, and `successCallBackInterface` is never called. The caller probably waits forever. I'll call `onError(result)` in that catch, which matches the non-success branch. Tests should check four cases: a missing entry list gives a null bean, a missing `pic` or `data` gives a bean without images, and malformed planar-graph JSON triggers `onError`.